The chart drawing code is hard to read because several locals carry placeholder or misleading names. Bitmaps are called `bitmap1`, the two tide label strings are `label1` and `label2`, and a ratio used to find how many points sit under a flying or swimming animal is called `percentMovedAcrossChart` even though it is not a percentage. The same problem appears in the cursor and drawer views. I want these names to say what each value holds, so the collision and label-stacking logic can be followed and reviewed safely. Rendering must not change at all.

In the chart view's draw path, each of the three animal kinds (floating, flying, swimming) fetches a bitmap through `getAnimalBitmap` into a local called `bitmap1`. It then draws it scaled from its full source rect into the day's animal rect. No other bitmap is numbered, so the "1" means nothing. In `drawEventLabel`, `label1` holds the formatted date and `label2` holds `event.getFormattedHeight()`. Their measured bounds already go into `topLabelTextBoundsRect` and `bottomLabelTextBoundsRect`, so the strings have vaguer names than the rects that measure them.

The name that actually misleads is `percentMovedAcrossChart`. In both the flying and the swimming branches it is computed as `(mPointIndex + 1) / chartRect.width()`, a count of points divided by a width in pixels. It is then multiplied by half the animal rect's width, also in pixels, and rounded up with `Math.ceil` to get `pointsToLookBack`. Multiplying a pixel distance by it yields a point count, so its units are points per pixel, not a percentage. Anyone reading the current name would expect a value between 0 and 1 tied to drawing progress. That makes the look-back arithmetic look wrong, or at least makes it hard to check. I'm renaming it `pointsPerPixel`, which matches the formula and makes the multiplication read naturally. I'm not changing the formula itself, or the extra `- 3` margin and `Math.max(..., 0)` clamp on `firstPointToCheck`, because this task is about readability and must leave behaviour alone.

For the bitmaps I'm using `animalBitmap` in all three branches. Each lives inside its own `if (day.animalRect... != null)` block, so reusing one name causes no clash. For the labels, `topLabel` and `bottomLabel` pair with the existing bounds rects. That makes the baseline arithmetic easier to check: for highs the top line sits a bottom-height plus spacing above the bottom line, and for lows it is pushed down by the top line's height. I considered names like `timeLabel` and `heightLabel`. I'm choosing top/bottom because the positioning code is written in those terms and the rect fields already use them.

The risk in a rename like this is shadowing or collision. I need to confirm that no field named `animalBitmap`, `pointsPerPixel`, `topLabel` or `bottomLabel` exists in the enclosing class or the inner class that holds `drawEventLabel`, or a local would silently hide it. The two `pointsPerPixel` declarations replace two `percentMovedAcrossChart` declarations in the same places, so they are already in separate scopes. Every use in each block must change with its declaration. In particular, the `getWidth()`/`getHeight()` calls feeding the source `Rect` and every `drawText` call must point at the renamed variable.

The same cleanup belongs in the sibling views so the naming stays consistent. In the cursor view, `r1` and `r2` become `timeRect` and `heightRect`, since they are built from `timeTextBounds` and `heightTextBounds`. In the drawer view, `mPath1`–`mPath3` get role-based names and the constructor parameters become `defStyleAttr`/`defStyleRes`, matching the framework `View` signatures. `portraitWidth`, which is only ever used as a half-stroke offset, becomes `strokeWidth`. I'll treat those as part of the same effort.

Since nothing observable should change, the check is that the project compiles and the chart renders exactly as before. The points to verify are the high and low tide labels stacked in the same positions, animals drawn in the same rects, and flying and swimming animals lifted or lowered against the curve as they are now. If screenshot or golden-image tests exist for these views, they should pass unchanged. A unit test of the look-back count for a given point index, chart width and rect width would pin down that the ratio still produces the same `pointsToLookBack` after the rename.